HttpUtil's post helpers take their request body as an unclearly named type, `g.b0`. Callers building form bodies with okhttp's own classes can't pass them straight in. The helpers should take okhttp3's `RequestBody`, so any form or JSON body built with okhttp works without conversion. That matters now that the request layer sends everything through okhttp directly.

Today `postWithHandler`, `postWithCallback` and `postWithCallbackRaw` each declare their body parameter as `b0` from an import of `g.b0`. Each then hands it to `PostRequest.setBody`. The new `PostRequest` takes an `okhttp3.RequestBody` and posts it with `Request.Builder().post(body)`. The `RequestParams` helper also returns an okhttp `RequestBody` from `build()`. So the helper signatures have to speak the same type or nothing lines up. The fix is to swap the import to `okhttp3.RequestBody` and change the three parameter types. Adding an overload that converts from `b0` would keep that type alive for no gain. The method bodies themselves stay as they are.

Other callers that still build a `b0` probably need a look so they build a `FormBody` or a `RequestParams` instead. A test should post a `FormBody` through `postWithHandler` and check two things. A reply should arrive on the main thread with `what` 1 and the JSON text. A missing endpoint should give -1 with a null `obj`. For `postWithCallback`, a success should bind to the callback's generic type, and a 404 should reach `onFailure` with that code.